Two helper classes each offer two ways to reach the same thing. SharedPrefsUtil exposes both an `instance` property and `getInstance()`. CommonViewHolder exposes both a `binding` property and BRVAH's `getBinding<T>()`. Callers mix the two forms. Each helper should keep a single access path so call sites read consistently.

SharedPrefsUtil's companion publishes `instance` as a public val. It has a JvmName annotation so Kotlin can write `SharedPrefsUtil.instance` while `getInstance()` also exists. CommonViewHolder adds a `binding` property, renamed on the JVM to `getItemBinding`, that calls DataBindingUtil.getBinding(itemView). BRVAH's `getBinding<T>()` already gives the same typed lookup. With two doors, code drifts. This activity uses `SharedPrefsUtil.instance` in the isHua branch and casts `commonViewHolder.binding` to AdapterSelectTerminalLayoutBinding, while other screens already call `getInstance()` and `getBinding<T>()`.

I'll make `instance` private, drop the extra property from CommonViewHolder, and move every caller to the surviving form. Here that means `getInstance().getStringValue("sp_agentId")` and `getBinding<AdapterSelectTerminalLayoutBinding>()?.run`. The null-safe `?.run` keeps the current behaviour of skipping a row that has no binding. Other callers need the same update, and compilation will flag any I miss. A quick check that the policy list still fills its rows would confirm the binding lookup matches the old one.